When every location provider is disabled, the location service crashes on startup instead of quietly doing nothing. Even when it runs normally, stopping the service leaves it registered for location updates, so fixes keep arriving after it is gone. Both should be fixed.

Right now the service calls getBestProvider with enabledOnly set to true. As the existing comment says, that returns null when no provider is enabled. The null is then passed straight to getLastKnownLocation and requestLocationUpdates, which probably throw. The simplest fix is to return early when bestProvider is null, skipping both the cached-fix seeding of AppConfig and the update registration. I could fall back to a named provider such as GPS, but a disabled provider would fail or give nothing anyway. So in that case AppConfig simply gets no seeded coordinates.

The second problem is that requestLocationUpdates registers "this" at a 2000 ms interval and nothing ever unregisters it. I'll override onDestroy to fetch the LocationManager and call removeUpdates(this) before super.onDestroy(). Calling removeUpdates when nothing was registered, as in the early-return case, should be harmless. Tests should start the service with all providers disabled and expect no crash. They should also confirm that no listener remains registered after the service is destroyed.